The JSON parsing code in the repair transfer objects is hard to read. In RepairDetailsTO, the loops that build spare parts and measurements both use a variable called repairsJsonArray and a temporary called repairDetails, even though neither holds repairs. Several other places in the app assign a value to a throwaway local and return or pass it on the next line. This misleads readers and adds noise. The code should be tidied so that names match what they hold and pointless temporaries go away, with parsing, formatting and behaviour left exactly as they are.

In the RepairDetailsTO constructor, the SpareParts and Measurements blocks both look up the array with optJSONArray. A null result counts as absent. Each block then loops over the array, fetching each element with ConversionUtils.getObject into childDataObject, wrapping it in a SparePartsTO or MeasurementsTO held in a local named repairDetails, and adding it to the list. Both blocks call the array repairsJsonArray, probably copied from a loop that really did iterate repairs. The MeasurementParameterNames loop reads through ConversionUtils.getString into a String that is also misleadingly called childDataObject. getDate and getDateTime each build a DateFormat local only to call format on it once.

I am going to rename the arrays to sparePartsJsonArray and measurementsJsonArray, and fold the element fetch and the construction into the add call. Leaving the names alone and just adding comments is the obvious alternative, but it would keep the wrong names in the code, so I rename. The same treatment applies to the DateFormat locals. A fresh instance is still obtained on every call, so default locale and time zone handling is unchanged. I keep the existing comments, because they document real edge cases. A null or non-array SpareParts or Measurements value counts as absent. A non-array MeasurementParameterNames value throws IllegalArgumentException. The date text varies by device.

The same pattern appears elsewhere, so I fix it there in one pass. RepairSearchResponseTO has the same repairsJsonArray naming for Components. The expandable adapter casts to String values that the get calls apparently already return as String, so the casts go. The other places only inline throwaway locals, some of which are used twice. These are LoginFragment's md5 password and inflated view, EnvironmentConfiguration's resource value and build-time text, and the activity's fragment tag and overlay flag. The broken-up end-of-line comments on popBackStackImmediate and replace become single comments above the calls. Evaluation order is kept in every case.

Nothing here is meant to change behaviour, so tests should pin down the parsing. RepairDetailsTO built from JSON with spare parts, measurements and parameter names should give lists of the same size and order. A missing or null array, or a non-array SpareParts or Measurements value, should give an empty list. A non-array MeasurementParameterNames value should still throw. getDate should match DateFormat.getDateInstance output for the same date.